In the trades table, a row whose fills include both buys and sells of the same contract is shown wrongly. Its action column shows only the row's own side, and its quantity adds every fill as if all were on that side. For example, IBM bought twice and then partly sold reads as a larger buy. The row should read "MIXED" in the action column and show the net quantity, with sales counted against buys. That way the trades view agrees with what was actually traded. Rows whose fills are all on one side should look exactly as they do now.

In PositionNode, getAccount returns the node's getFixSideText() without looking at the children. The quantity loop does the same kind of thing: outside the first-leg group branch it adds tradeExecution.getSideCode() for every child, whatever that child's side. So a row that collects both buy and sell executions reports the node's side and a gross total. Nothing in the node records that its children disagree on tag 54, and that is the root of both symptoms.

I will add a private isMixed check. It returns true as soon as any child's getCharCode() differs from the node's own getCharCode(). getAccount uses it to return "MIXED". The quantity loop uses it to negate the contribution of children that are not side A, using SideCodes.isSideA. I apply the sign only when the row is mixed. Flipping non-side-A fills unconditionally would turn an all-sell row negative, and unmixed rows must keep their current plain positive sum. The first-leg group branch keeps its existing handling. I still need to check how the later "one child, or a first child that is not V-flagged, keeps the plain sum" rule interacts with a mixed row, because that rule could override the net value.

The test builds an ExecTableModel on the session's exec manager on the EDT, next to the summary table. It reads cells by column id, searching getVisibleColumnIds(), because column positions depend on the visible set and should not be hard-coded. The model fills asynchronously, so I wait until row 0's COL_QUANTITY reads "200" before asserting that COL_ACTION reads "MIXED". I am assuming row 0 is the IBM row, which probably holds given the order of submission, but that is worth confirming. The test pins down both the net quantity and the mixed label for the same fills the summary assertions already cover.